The prescription purchase row binding looks up each child view by a raw integer id instead of by its resource name. These numbers are only valid for one particular resource build. If resources are regenerated and the numbers shift, bind either fails to find views that exist or matches the wrong ones, and the missing-view error names the wrong view. I want every lookup in this binding tied to the named layout id so it keeps resolving the intended views across builds. The binding's behaviour must stay the same: the same views, the same order of checks, and the same first-miss reporting.

The bind method of BinderBuyPrescriptionBinding treats the root as contentLayout without a lookup. It then runs a chain of findChildViewById calls inside the missingId block. Each call sets id to an integer literal first, so if the view is null the break reports that id. The chain covers the divider, the title, price and original price texts, the quantity, discount and total texts, four tag-style texts that are checked but never passed to the constructor, the detail and note texts, the status and action texts, the time text and the count text. Every id is a hard-coded number such as 2131297706. Nothing in the method ties that number to a name in the layout.

That is the root problem. The numbers are only correct for the resource table they came from. Once R is regenerated, 2131297706 may no longer be lineView. It may also point to something else entirely, and then a cast to TextView could fail or the wrong view could be bound. Using the generated R.id fields lets the compiler resolve the value for the current build. The mapping I use stays consistent with the other bindings in this change: 2131297706 becomes R.id.lineView here, in SharePrescriptionEditBinding, AdapterDoctorAdviceBinding and PopupBottomListBinding. Some field names, such as priceText_0bca and timeText_0bdd, have suffixes whose purpose is unclear. I keep them exactly as the layout declares them rather than renaming, because renaming would require touching the layout XML too.

I am not restructuring the method. The missingId block, the local variables, the order of checks and the presence-only checks for the views that never reach the constructor all stay as they are. Removing those checks would silently change when bind throws. One subtlety is the comment saying the checks run in ascending id order. That describes the current numbering. With symbolic ids, the only guarantee is the order of the statements, and the first null in that sequence is the one reported. I leave the sequence untouched so reporting behaviour is preserved.

The same replacement is needed wherever these literals appear in other bindings. ActivitySharePrescriptionDetailBinding needs extra care because it writes the id twice: once into i and once as the argument to findChildViewById. Both must change together, or a failure gets reported under another view's name. Its nested LayoutAssistDrugDoseBinding is bound before the other lookups, so a fault there would surface first. The remaining bindings still need a look for leftover literals, and each R.id name must actually exist in the corresponding layout.

A test should inflate the real layout and confirm that bind succeeds and each field refers to the view with the expected resource name. It should also remove one child at a time, including one of the four unused tag views, and check that bind throws naming that view's resource entry. With two children removed, the error should name the one that comes first in the check sequence. That pins down both the id resolution and the unchanged first-miss reporting.